The station screen, which shows the station bar, the zoom buttons and the table plan, has fallen out of step with the shared modules it depends on. Those modules have renamed or restructured their settings, database helpers, button, station and table controls, and the status bar component. As a result the screen no longer builds or lays out correctly. It should work as before against the current shared code. It should keep its zoom, station switching, table status refresh and old-order cleanup. When no station view has been configured, the default panel colour should follow the app's background colour instead of the primary colour.

Right now the station activity reads everything through the old shared API. The status bar is placed by adding `_status_station._objstatusbar` to `_pnhg` with a height of `globals._menuheight`. The zoom column, the station scroll view and the table scroll area are all positioned from that same height. The station panels are sized from `globals._optikvalues`. The old-order prompt reads `globals._systemvalues.SendOrderMinDiff`. Deletes and updates go through `ksdb._executesql`. Tables are matched on `_tisch._props.Name`. Since the shared modules have moved on, every one of these references has to point at the current member, or the screen breaks.

The cause is spread across the shared pieces, not in this screen's own logic. The status bar class now exposes its root view as `_panel`, and the height that belongs to it is `globals._statusbarheight`. The optik settings live in `_g_optikvalues`, the send options in `_g_options`, and the status text in `_g_server.TextValue`. On the controls, the button factory is `_createbuttonfromprops`, the station factory is `createStationView`, and the table control keeps its data in `_properties`, built through `_createtischview`. Most of these are plain renames. I want to keep the arithmetic exactly as it is. That includes the panel width formula (free width minus the zoom column and `(NumberOfStations+1)` margins, divided by the station count), the `_tischpanelheight` subtraction, and the 2-dip button offsets. Only the sources change.

A few spots are more than a rename, so I am checking them one at a time. The non-query SQL calls move to `ksdb._execnonquery`. Queries stay on `_querysql`, which fits a split between reads and writes. The call that marks the table an order was made for now goes to `_startchecktimer(true)` rather than `_setorderokay(true)`. It still matches on `OldTischName`, and it still returns after the first hit. I still need to confirm in the table control that this new entry point covers what the old marker did. For the default case, when `NumberOfStations==0`, PanelColor becomes `globals._backgroundcolor`. This is a deliberate visual change, and it writes into the shared optik values, so every later reader sees it. A few new names have an odd form, such as `globals.colorSelected`, `clearOrdersInfo` and `startLoadOrders` without the usual underscore prefix. It is unclear why they differ, so I will check each one against its declaration instead of guessing.

Renaming `_showstatusstation` to `_checkstatusnow` is the risky part. Anything that reaches this sub by name, like a timer or a CallSub from a service, would quietly stop firing instead of failing to build. Every caller of the old name still needs a look and must be updated along with it. The same applies to any event name strings passed to the factories; "cmdZoomIn", "cmdZoomOut", "StationMain", "Station" and "Tisch" stay the same.

I also want to watch two edge cases. The extra loop step past the last row still adds "Buchen auf Kunden" with ExtraInt 0, and it must still lay out correctly with the new panel sizes. The status height now drives the station button height, `_statusbarheight` minus 2 dip. If that height differs from the old menu height, the buttons and the table area shift, so I need to check them on a real screen.

A test should pin down the geometry. The zoom column and the station scroll view should start at the status bar height. The table scroll view should start at that height plus the station strip height, and fill the rest of `_pnhg`. The test should also check the zero-station defaults: three stations, background colour, white text. For the table lookups, updating BedienerID and TischStatus by name should still set `_changed`. The "Ja/Nein" cleanup should still issue its DELETE statements for `IsSending = 9`, or its UPDATE statements to `IsSending = 1` with the formatted time. It should show the minute value from the new options.